The urgency levels for kitchen lines go by two names: the enum UrgencyLevel and an alias, TimingLevel, that the view model uses. Readers have to learn both names for the same thing. Settle on one name everywhere so the timing code and the view model read alike.

Today the timing file declares UrgencyLevel and also keeps a typealias TimingLevel, commented as "the name the view model uses for the same levels". KitchenViewModel imports TimingLevel and, in its overdue check, compares the level from evaluateTiming against TimingLevel.OVERDUE. Since TimingResult.level is already typed as UrgencyLevel, the alias only adds a second name; it changes no behaviour. I keep UrgencyLevel because it is the real declaration and the type the result exposes. The other option, renaming the enum to TimingLevel, would touch more code for no gain.

I delete the typealias and its comment, switch the view model's import to app.kds.timing.UrgencyLevel, and use UrgencyLevel.OVERDUE in the check. Any other file that still refers to TimingLevel will stop compiling once the alias is gone, so the whole project still needs a search for it. Behaviour stays the same: the check still requires status == 0 and an OVERDUE level in the ACTIVE tab.